The household screening list and the pending child list have two related problems. When a reload finds no rows, for example after switching to a village with no households or after clearing the last pending child, the screen still shows the old rows. Typing in the household search box before the first load has finished can also crash the screen. An empty result should show an empty list, and an early search should do no harm.

In HouseHoldScreeningListActivity, the coroutine that loads households builds a HouseholdListAdapter and sets it on houseHoldList only when getHouseHoldDataList is non-empty. Otherwise it does nothing, so the RecyclerView keeps the adapter from the previous load. PendingChildListActivity follows the same pattern after getChildDataError(). The fix is to set the adapter to null in the empty branch of both screens. I could build an adapter over an empty list instead, but the loads probably run again on resume, and nulling the adapter is the simplest way to show that nothing is listed. It is also easy to assert on.

The filter function dereferences getHouseHoldDataList with !!, but that list is only assigned once the coroutine finishes. A search typed earlier therefore probably throws. Changing the check to `?.isNotEmpty() == true` makes the search a no-op until data arrives. The test types "Ram" before the activity starts, checks that the one row appears, then switches the village and waits for a null adapter. A pause and resume after marking Sita complete should leave the pending list with a null adapter.